The colour export and import in the Settings window have several rough edges. When the export file already exists, closing the overwrite prompt still overwrites the file. A write failure during export is only printed to the console, so the user never learns the export failed. On import, a file that declares a separator such as "|" is not split correctly. A line with no value after the name can break the import instead of being reported as a bad colour. These paths should do what the user expects and show visible errors.

Right now the overwrite confirmation only cancels on an explicit NO_OPTION. Dismissing the dialog returns some other value, so the code carries on and overwrites the file. I flip the test so that only YES_OPTION proceeds and anything else returns. That is the conservative default for a destructive action. In the export's catch block, the exception is only passed to printStackTrace. I show a JOptionPane message with the exception's message instead. I also try to close outBuffer there and swallow a second IOException from the close, since the failure has already been reported. I should check that outBuffer is in scope and can be non-null at that point, because a failure before it is opened would otherwise hit a null.

On import, the separator read from the "sep=" line goes straight into String.split. That means it is treated as a regular expression. ',' and ';' happen to work as plain characters, but "|" matches the empty string and splits between characters, and "." matches every character. Quoting it with Pattern.quote makes any declared separator literal. I keep the -1 limit so trailing empty fields survive. A line containing only a name gives a single element, so parts[1] would throw an index error. I guard on parts.length and pass null to the existing inColor == null path, so the line is reported like any other bad colour. The behaviour where reading stops at the first bad colour stays as it is.

Tests should write a file with "sep=|" and an Axis Color row, import it, and assert the colour. Because error dialogs can now appear, the test click helper needs to dismiss any JOptionPane window so a failing job cannot block the test.